The study-step helper that prints from the HTML viewer presses print as soon as the viewer shows the expected title. The article text may not have loaded yet, so the flow is flaky. The step should wait until the expected text part is in the viewer before printing.

Right now printFromViewer builds a ShowHtmlViewAcitvity from the given intent and waits until tv_base_title matches the title. Then it clicks btn_print and checks the PrintPreviewActivity intent. The title shows up first. The full text probably arrives later, fetched by id from the server. So the click can land while the viewer's content is still empty or stale, and the print intent then carries incomplete HTML. That is the race.

I'll add a second waitFor after the title check. It polls the viewer's private "content" field through Robolectric's ReflectionHelpers until that field contains textPart. I wrap the value in String.valueOf so a null field reads as "null" and the wait keeps polling instead of throwing. Checking the field directly is easier than reading the rendered web view. The timeout message names the missing text. Nothing else changes: the title wait and the print assertions stay the same.